The offline-map screens store city data in the ratings entity. City ID goes in "score", the name in "comment", the package size in "stars", the download status in "waitTime" and the progress ratio in "count". Every adapter and the offline-map activity read these through getters that have nothing to do with cities, so the code is hard to follow. A change to the rating model could also quietly break the offline-map lists. Offline-map code should hold city data in a type with its own fields for ID, name, size, status and ratio. Nothing the user sees should change.

Right now `createCityInfo` in the cursor adapter builds an `Evaluation` for each row. It puts the city name in `setComment`. When `offlineMap.searchCity` returns a list, it takes the first record, stores `cityID` in `setScore` and `size` in `setStars`. If `getUpdateInfo` finds an update element, it stores that element's status in `setWaitTime`. Both `bindView` and `newView` then read the fields back under the same names. They format the size as megabytes with `getStars() / 1E06` and switch on `getWaitTime()`. Statuses 1 to 4 show the bracketed status text and disable the download button, with 1 in blue and 3 in red. Any other status hides the text and enables the button. The only reason the activity's javadoc had to spell out "score holds the city ID, comment the name…" is that the field names say nothing.

The cause is simply reuse of an unrelated entity. I want a small entity of its own with `cityId`, `cityName`, `size`, `status` and `ratio`, and plain getters and setters. I could add an explanatory comment to `Evaluation`, or add city-named accessors to it. But either way the rating model stays tied to map code, and each new offline-map feature would widen that tie. A separate class costs almost nothing and makes each use read clearly.

The behaviour must stay exactly the same, so this is a strict one-to-one mapping: score to cityId, comment to cityName, stars to size, waitTime to status, count to ratio. The unmatched case depends on defaults. When no search record is found, only the name is set. When there is no update element, status keeps its default value. The new type's defaults have to match what `Evaluation` gave. In particular, the status default must not be 1 to 4, or such rows would land in a disabled branch instead of the downloadable default. Field types matter too. `size` is divided by `1E06` and compared with `> 0`, and `status` is used in a `switch`. So `status` must be an int, and `size` and `ratio` must be able to take the SDK's `size` and `ratio` values as they do now. That is probably int for all of them, but I'll check against the `Evaluation` setters.

Other code has to move with this class. `OfflineMapListAdapter` casts its items and decides the view type from `getStars() > 0`. `OfflineMapCityAdapter` casts its list entries and runs the same status switch. `OfflineMapActivity.loadOfflineCities` fills the list from `MKOLUpdateElement` and also sets the ratio. All the casts have to change together. Otherwise a list built with one type and read as the other fails with a ClassCastException at runtime, not at compile time. `OfflineDownloadAdapter` is imported by the activity and probably reads the same list, so it still needs a look, as does anything else that casts these list items. The stale comments that mention "Evaluation defaults" or "evaluation对象" should be reworded.

I'll leave the lookup and display logic alone: which record is taken, the switch branches, the colours, the `%.1fM` formatting. This is a pure rename of the data holder. Mixing behaviour changes into it would make a regression harder to track down.

A test should check that the new entity's setters and getters round-trip for every field, and that the default status lands in the switch's default branch. It should check that a city with size 2,500,000 displays "2.5M" and gets view type 0 in the list adapter, while size 0 gets type 1. It should also check that statuses 1 to 4 still disable the button and set blue for 1 and red for 3. Finally, `loadOfflineCities` should carry ID, name, size, status and ratio from an update element into the entity unchanged.